The MatchScreen field that holds the id of the player whose turn it is is named scrollX. Nothing scrolls with it. It is set when a turn passes, compared against the local player's ids to decide whether commands appear, and used to make a seat's label blink in the placement screen. The name misleads anyone reading the turn logic and sits oddly next to scrollY. It should get a name that says what it holds, and every user of it should be brought along, with no change in behaviour.

In the placement screen the field is reset to -1 in several places: when a match is reset, when a new round starts, and after the local move is sent and ended is set. The seat-drawing loop skips a slot's label on frames 0 to 4 of every 10 when the slot's playerId equals the field, so the player whose turn it is blinks and -1 stops the blinking. RoundManager reads it in myTurn and when drawing seats. MessageHandler writes the round's player into it and checks it against Globals.config.menuId to pick the skip or play command. AccountRegistrar sets it from slot.playerId. All of this is turn tracking, not scrolling.

I'm renaming the field on MatchScreen to turnPlayerId and updating every reference, including the class comment on RoundManager and the blink comment here. I considered leaving the field alone and only adding comments, but the comments already exist and the name still misleads at every use. Adding a separate field would leave two values that can drift apart. scrollY is probably unrelated, so I leave it as is.

The -1 sentinel and every comparison keep their exact meaning, so behaviour should not change. Still, I need to search the whole project for any remaining scrollX use, because a missed one in a subclass or handler would no longer compile. A check after the rename should confirm three things: the seat label still blinks only for the turn player, the blinking stops after a reset to -1, and the local player still gets the skip or play command on their turn.